The data binding classes hold their view model in a public field named `viewModel`, and there is no getter. That breaks the usual data binding convention, where the variable is stored in a member-prefixed field and read through `getViewModel()`. Code that expects that getter cannot read the current view model back from a binding. This is true for the sign-up user info screen and for the other screens' bindings. I want every binding to follow the convention, with `getViewModel()` returning whatever was last passed to `setViewModel`. Click, focus, text-change and two-way text behaviour must not change.

Today this sign-up user info binding reads and writes a field called `viewModel` throughout. `setViewModel` assigns it and then sets the 0x20000 dirty bit inside a synchronized block. `onItemClick` copies it into a local for cases 3, 4, 5, 7, 8, 9 and 10 and breaks out when it is null. `onItemTextChanged` reads it before passing text to the nickname handler, and `onItemFocus` reads it before handling view id 2. `executeBindings` snapshots it once after clearing the dirty flags. The three inverse-binding listeners reach it through the outer `this`. They push text from `firstButton` into `purposeSubText`, from `firstEditText` into `userInfoText`, and from `secondEditText` into `nicknameText`.

The field is declared in the abstract parent, probably `SignUpBinding3`, and not in this class. That parent needs a look to confirm. The bindings are moving to the standard layout: the storage field becomes `mViewModel`, and each abstract base gains a `getViewModel()` that returns it. `SignUpBinding`, `ChatBinding`, `LoginBinding`, `MyInfoBinding` and others are getting this treatment. Once the parent's field is renamed, every `this.viewModel` here stops compiling. So this class has to follow the rename at every reference, including the qualified `SignUpUserInfoBinding.this.viewModel` in the listeners.

I could make each call site call `getViewModel()` instead of reading the field. That would route hot paths like `executeBindings` and the text-change callbacks through a method call. It would also make this class differ from the other implementations such as `TelroLixSelectBindingImpl`, which read the field directly. Reading `mViewModel` directly matches how those classes are written. I keep the local variables named `viewModel`, so the method bodies change only in what they read, not in their logic. Keeping the old public field next to a new one is not an option. Two fields for one value would drift apart, because `setViewModel` would only update one of them.

On edge cases, the null checks stay exactly where they are. A click, focus change or text change with no view model set still does nothing. The inverse listeners also still guard against a null sub-observable before calling `k`. The local named `viewModel` used to shadow the field of the same name. After the rename it no longer shadows anything, which removes a small source of confusion. The dirty-flag value and the write outside the synchronized block are untouched. So the ordering between setting the view model and scheduling a rebind behaves as before.

The other binding implementations and their abstract bases need the same rename. Any activity, fragment or adapter that reads `binding.viewModel` directly must switch to `getViewModel()` or stop compiling. I still need to search the project for such callers, and for any reflection or test code that names the old field. The bases for the sign-up bindings should all gain the getter. So far I've only confirmed `SignUpBinding`, so the others need checking.

Tests should pin down a few things. After `setViewModel(x)`, `getViewModel()` returns `x`, and setting null gives null back. With no view model, each handled click id, a focus change on id 2 and a text change all complete without throwing. With a view model set, editing `firstEditText` or `secondEditText` updates `userInfoText` or `nicknameText`. A binding pass after `setViewModel` should reflect values from the newly assigned instance.